The finalise-installation screen's view binder no longer matches the widget types now used by the layout and the fragment's fields. Several bindings still ask for the old heading text view, the old capture button, scroll view and line chart classes. When the screen opens, each required-view lookup checks the view's type, so a mismatch makes binding fail and the screen cannot be shown. The binder should request exactly the types the fragment now expects: the title and label texts, the unit label, the capture button, the scroll container and the qualification chart. Binding should then succeed and the screen should load.

The binder for `FinaliseInstallationFragment` resolves most fields through `ViewUtils.findRequiredViewAsType(source, id, name, Class)`. It passes a numeric resource id, a name string built by `decodeXorString` or `decodeLongString`, and the class the view must be. I don't need to read the name strings, and I'm leaving them alone. All that matters is the class argument, because the lookup checks the inflated view against it before assigning it to the target field. Right now `finaliseInstallationTitle`, `lteRSRPAverageLabelText`, `rsrp5gAverageLabelText`, `lastLabelText`, `measurementLabelText` and `innerTitle` all ask for `HeadingTextView`. `rsrpUnitLabelText` asks for `StyledTextView`. `captureResultButton` wants `CaptureButton`, `scrollView` wants `ScrollableView`, and `qualificationLineChart` wants `LineChartView`.

The widget types have moved on, and the binder is what breaks. Sibling binders are being updated the same way. One switches a title from `HeadingTextView` to `StyledTextView6`, and others switch buttons to `ActionButton`. So I'm bringing this binder in line. The six heading-style labels become `StyledTextView6`. The capture button becomes `ActionButton`. The scroll container becomes `ResultScrollView` and the chart becomes `QualificationChart`. I need new imports for `o.StyledTextView6`, `support.ResultScrollView`, `support.ActionButton` and `support.QualificationChart`.

One mapping goes the other way and is easy to get wrong. `rsrpUnitLabelText` moves from `StyledTextView` to `HeadingTextView`, so `HeadingTextView` is still in use and its import has to stay even though every other heading label leaves it. I'm also changing the `CaptureButton` import from the `o` package to `common`. The class now lives there, and a stale import would stop the file compiling even though `captureResultButton` no longer names it in this method. Whether `StyledTextView`, `ScrollableView`, `LineChartView` and `CaptureButton` are still referenced elsewhere in the file needs a look. If they're unused, their imports can go. If they're used, they must still resolve.

I'm deliberately changing only the class arguments and leaving the resource ids as they are: 2131296777, 2131296453, 2131296779, 2131297326 and the others. The decode calls, the name strings and the order of lookups stay untouched. The alternative would be a looser lookup typed as plain `View` with a cast in the fragment. That would hide mismatches until some later call and would not fit how every other field here is bound. Keeping the exact required-type lookups means a future drift fails loudly at bind time.

Other code has to agree with this. The fields on `FinaliseInstallationFragment` probably have to be declared with the same types, or at least supertypes of them, for these assignments to compile. The fragment code that uses them, such as chart setup on `qualificationLineChart`, scroll handling on `scrollView` and the click and enabled state of `captureResultButton`, may rely on methods of the old classes. That all needs checking against the new ones. The layout XML for this screen should also declare these widgets with matching classes, or the runtime type check still fails.

A test should inflate the finalise-installation layout, run the binder against a fragment instance, and assert that no exception is thrown. It should also check that each changed field is an instance of its new class. `rsrpUnitLabelText` in particular should be a `HeadingTextView` while the other labels are `StyledTextView6`. It is worth a separate check that the unchanged bindings, like `loadingLottie` as `LoadingView` and the `LinearLayout` groups, still resolve. Unbinding should then clear the fields without error.